The validation helper that checks for null, empty and negative fields builds its error messages from text written directly into each check. The driver has shared message text, and these messages should come from it too, so wording stays consistent and can be changed in one place. The cryptic local variable name should also be clearer.

Today isEmpty throws a ClientException with a formatted "Field [%s] cannot be null" or "cannot be empty" message, and isNonnegative does the same for "cannot be negative". All three strings are inline literals. The rest of the driver keeps shared text in the graph message package, so I'll add field-validation entries to TipsText and format them with the parameter name the same way. The logic stays as it is. Null is still checked first, and a string counts as empty when it is "" or trims to "". Zero still passes isNonnegative. I'm also renaming the local `v` to `text`, which matches the renaming going on in neighbouring classes.

The new constants must keep exactly one %s placeholder, or String.format will produce the wrong text or throw. They should probably keep the current wording so callers matching on the message don't break. A test should pin down the exact message for a null value, a blank string, and a negative int, and check that zero and non-blank strings don't throw.